In the shipment pro-detail screen, the loop that builds label/value rows uses misleading local names, such as a capitalised `Rowstep` and `stepname`/`stepvalue`, though nothing there is a step. Rename them to describe what they hold so the code reads clearly, with no change in behaviour.

In the branch for the first row type, the code makes a new DetailGroupView. For each OPListItemViewData in the group it creates a DetailItemView in OP_NAME_C_VALUE style and sets the item's label as the name and its value as the value. It adds that row to the group and then adds the group to detailView. The variable names `Rowstep`, `stepname` and `stepvalue` suggest process steps. `Rowstep` is also capitalised like a type. The data really is a plain label/value pair shown in a detail item view.

I rename the view to `itemView` and the strings to `name` and `value`, which match the setters they feed. This is purely local. The logic, the style and the order of calls stay the same. The Shipment execute screen has the same loop with the same names, so I apply the same renames there to keep the two consistent. Other detail activities get similar cleanups. No new test is needed. The existing rendering of the rows should behave exactly as before.